Several UI tests click an item of a panel's row popup (the menu a right click builds), and each does it with its own copy of the same loop or stream over the menu's items. Tests should share one way to click a popup item by its label, so the copies do not drift apart.

In AdresarKontaktuActionsTest, "Odstranit kontakt" is clicked by calling panel.createPopupMenu() inside SwingUtilities.invokeAndWait and looping over getComponents(), matching JMenuItem text and calling doClick. OdchoziZasilkaPopupTest has the same loop. EShopModuleTest and SerialDevicesTest use a stream over ModalDialogs.find instead, and DataBoxMessagesTest has a private popup helper for it. The tests share TestMail, which already does select, so a public static popup(panel, item) belongs there, built from the DataBoxMessagesTest version. The private helper then goes away, and the now-unused JMenuItem import comes out of each test, with Component also coming out of AdresarKontaktuActionsTest.

One behaviour changes. The old loop clicks every item whose text matches and does nothing silently when none matches. The stream clicks the first match only, and findFirst().get() fails loudly when the label is missing, which is better for a test. The click still runs on the Swing thread inside ModalDialogs.start, so the "Ano" answer to the confirmation is still handled. The existing assertNull on A001ADRESA checks that the contact is really deleted.